The settings screen launches other screens with bare numbers. It uses request codes 990 and 973 for diary settings and the privacy page, and lock modes 0, 1 and 2 for changing, enabling and disabling the lock pattern. Comments are the only thing saying what each number means, and the request codes are kept distinct by hand across several screens. Behaviour is fine today, but a mistyped or reused number would route results to the wrong place without any error. The meaning of each code should be plain at the call site, with behaviour unchanged.

In SettingFragment, the diary-settings cell starts DiarySettingActivity through the host activity with request code 990, and the host's onActivityResult tells it apart by that number. The privacy tap passes 973 to AccordActivity.startActivity. The lock-pattern flows call LockActivity.startLockActivity with 0, 1 or 2, and a comment above each call says which mode it is. The same habit shows up across the project, with HomeFragment, the adapters and DiaryPagerFragment all using raw request codes, action bits or framework values. So this file is one piece of a broader cleanup and not a fix of its own.

I'll swap the literals for named constants. The request codes go to the shared CommonNames class, because the host's onActivityResult and the other fragments need the same values and a single home keeps them distinct. The lock modes belong with LockActivity, as CHANGE_PATTERN, SET_PATTERN and CANCEL_PATTERN, since only LockActivity interprets them. Once the calls read clearly, the "mode N" comments add nothing and can go. I'm not turning the modes into an enum. That would change startLockActivity's signature and every caller, which is more than a rename needs. The main edge case is the numbers themselves. Each constant must equal the literal it replaces: 990, 973, 0, 1 and 2. The host activity and LockActivity still compare against these integers, so a wrong value would quietly break result handling or pick the wrong lock mode. The comment above the settings call still says 990, and that stays correct only if the constant keeps that value.

Beyond adding CommonNames to the imports, I still need to check that LockActivity's own mode checks and the host's onActivityResult switch use the new constants rather than literals. A mix of named and literal values would let them drift apart later. A simple test can assert the constant values against the old numbers. A manual pass should cover toggling the lock switch both ways, changing the pattern, and opening settings and privacy, confirming the restart result still reaches the host.